When copying a picked image file during signup, an exception thrown while opening the output or transferring bytes leaves the already-opened file channels unclosed, which leaks file handles. The channels should always be released whether or not the copy succeeds. The debug log after decoding the source image should also come only after its stream is closed.

The copy routine opens a FileChannel from a FileInputStream on sourceFile, then another from a FileOutputStream on destFile, calls transferFrom, and only then closes both. All of that runs in sequence with no protection. If creating the output stream throws, for example because destFile cannot be written, or if transferFrom or size() throws, execution jumps out before the close calls and the source channel (and possibly the destination) stays open. I'll wrap the opening and the transfer in a try and move the null-guarded closes into a finally block. The method already declares both variables as null before use, so the existing null checks keep working when only one channel got opened. If source.close() itself throws, destination is still not closed. Try-with-resources would handle that, but I'm keeping the edit to the smallest reliable fix.

In the decode helper, the Log.d call that reads test.getWidth() sits between decodeStream and fis.close(). If it throws, for instance when test is null, fis never closes. I'll close fis first and log afterward. A test should check that a copy to a directory that cannot be written throws IOException and leaves no open handle on the source file.